Two problems on the deal comment screen. First, the soft keyboard sometimes closes when the user taps inside the comment input box. It should stay open for taps inside the input and close only for taps outside it. The hit test seems to mix coordinate spaces, so it fails whenever the fragment's window is offset. Second, the looping arrow animation in the swipe guide keeps running after the fragment's view is destroyed. That wastes work and keeps the old view alive. The animation should stop when the view goes away.

The keyboard-hiding check takes the focused view. If that view is a ZZEditText, it reads its position with getLocationInWindow and compares the edges with ev.getX() and ev.getY(). Those event coordinates are relative to the view that received the dispatch, not to the window. So the two values only line up when that root happens to sit at the window origin. Any status bar inset, dialog-style window or nested container moves the touch point out of the box's rectangle. A tap inside the input is then treated as an outside tap, and the keyboard closes. I want both sides in one coordinate space. The simplest fix is screen space: getLocationOnScreen for the box and getRawX/getRawY for the event. That way nothing depends on which view delivered the event. Converting the event into window coordinates would need an offset I don't reliably have at this point. The strict greater-than and less-than checks stay as they are, so a tap exactly on the border still counts as outside. A test should tap inside the input in a window with a non-zero offset and assert the keyboard stays open. It should also tap just outside the box and assert it hides.

The guide animation builds a local ObjectAnimator on translationX with an infinite repeat count, and nothing ever cancels it. It outlives the view and keeps a reference to rightMove. I'll store it in a field, mGuideAnimator, and cancel it and clear the field in onDestroyView before calling super. The field has to be set right where the animator is created. If the guide is never shown, the field stays null, so I need a null guard. It is probably worth checking whether the guide can start more than once, which would overwrite the field and leave an earlier animator running.